The fragments in this module talk to the event bus through unclear single-letter names. They call a, b and c on the bus and mark their handlers with an annotation named h. That hides what each call does and ties the code to that opaque naming. The bus code should read as ordinary Otto usage, so the event flow is easy to follow and maintain.

In PieFragment, onResume calls eventBus.b(this) and then eventBus.a(...) with a PieRequestEvent keyed by the current profile's id. onPause calls eventBus.c(this), and updateChartData carries the @h annotation imported from b.d.a.h. Read against the Otto bus API, b is register, c is unregister, a is post and h is Subscribe. I want the fragment to use Otto's own names: import com.squareup.otto.Subscribe, and call register, unregister and post. The register/unregister pairing and the moment the request is posted stay exactly as they are. The same pattern appears in the sibling list fragments, which register in onStart/onStop, onResume/onPause or view setup/teardown, so they need the same treatment.

A plain rename is the right move here rather than a wrapper around the bus: the handlers and the call sites already match Otto's model one for one. The one thing to check is that the bus field is typed as Otto's Bus, so that register, unregister and post resolve. A check should confirm that a posted PieUpdateEvent still reaches updateChartData while the fragment is resumed, and does not reach it after pause.